The car-list and alarm-list tests each repeat the same long sequence that logs in as admin of zsjt through the Login screen and then opens Main. The duplication makes the tests hard to read and means any change to the login flow must be copied into every test. The tests should get a logged-in Main in one short step.

Today `trackerListFromMainLoadsInOrderSearchesRefreshesAndOpensTheCar` builds Login and waits for the spinner's adapter. It selects entry 0 (zsjt) and fills in company, user and password. It clicks the login button, waits for an activity to be started, and builds Main from that intent. The alarm-list test has the very same block. I will replace both with one call to a shared static helper, `MainTest.logIn(company, user, password)`, that returns the Main activity. Keeping it on the Main test class makes sense, since the helper's result is a Main and other tests can reach it from the same package. I am not stubbing DataPreferences directly, the way the video tests do. These two tests are meant to go through the real login.

`logIn` still needs to be written (or checked) in MainTest. It has to keep the spinner-adapter wait and the wait for the started activity, or the tests will become flaky. After the change, `Spinner` is no longer used in this file, so I drop its import. I should check whether EditText and the other imports are still used elsewhere in the file before removing any of them. Both tests should keep passing with no change to what they assert after Main opens.